The canvas and Step 2 Task 2 code still logs through the old Logger2 helper. The project is standardising on the Timber-based logger so that debug, warning and exception output goes through a single pipeline. The layer-loading retry coroutine should log through that logger too, with its messages unchanged.

LayerUpdateCoroutine.run keeps calling viewModel.surfaceViewHelper.loadLayers(layerStatuses) until it returns true. It waits one second between attempts. It logs "delay1000" before each wait and "updateLayers done" at the end, both under the tag "connectSurfaceView" and through Logger2.logDebug. The same switch to TimberLogger is happening in Step2Task2ViewModel, SurfaceViewHelper and BrushCanvasController. If this class stays on Logger2, the connectSurfaceView trace is split across two loggers, and Logger2 cannot be retired.

A direct swap of the import and the call sites is enough. TimberLogger.logDebug is already called with the same (tag, message) shape elsewhere, so the tags and texts stay exactly as they are and existing log filters keep working. The loop, the delay and the open modifiers stay untouched, so subclasses that override run are not affected. Remaining Logger2 references in other files still need a look before Logger2 can be deleted. Tests that mock Logger2 need to be pointed at TimberLogger instead. Such a test should check that the retry still logs "delay1000" on each failed load and "updateLayers done" once.